Playback reporting to Emby-style servers is handled inconsistently. The progress, pause and stop reports, and the continue-watching update, each go through differently named client calls (sendPlaybackProgress, sendPlaybackStopped and sendProgress). There is no single, clearly defined way on the client to tell the server that an item started, advanced or stopped. I want one consistent set of start, progress and stop reports on the client. Every existing caller should move to it. Reporting then behaves the same way everywhere, and the "currently playing" and resume state stays in sync with what the user watched.

The client already has small helpers such as getTopCount, getPlayingSessionCount and fetchItemInfo. fetchItemInfo goes through the shared request helper. Neither caller fits that shape: both close the response unread and ignore the server status. I infer that request returns a parsed body, so I plan to return the raw okhttp Response from the new calls. The contract will say plainly that the caller owns and must close the response and that no status check happens.

The three reports differ only in HTTP method, a path suffix and their query parameters. I'll build a private helper that:
- resolves the authenticated user, throwing "Not authenticated" when there is no session;
- builds the PlayingItems path for that user and item through buildApiPath, then appendQuery;
- copies getHeaders onto the request;
- sends an empty body for POST and none for DELETE;
- runs on Dispatchers.IO.

The query keys stay PascalCase (PositionTicks, IsPaused, PlaySessionId) whatever the server type. PlaySessionId is added only when it is non-null. Start uses POST with no suffix, progress uses POST on "/Progress", and stopped uses DELETE.

Because the helper switches to IO itself, the reporter's extra withContext around the stop case becomes redundant but harmless. The callers just switch to the new names. The continue-watching updater passes reporter.fallbackPath as the fourth argument, which now lands in PlaySessionId. That still needs a look.

Tests should pin down:
- the exact URL: user id, item id and suffix, with the PascalCase query parameters in insertion order;
- that PlaySessionId is omitted when null;
- POST carrying an empty body and DELETE carrying none;
- the headers being forwarded;
- the exception when no session exists;
- that a non-2xx status is returned to the caller rather than thrown.